Every input-channel setting reply (AEC enable, mute, level, gain, name, colour and so on) is stored under one shared path. That path does not say which channel the reply is for, so channels overwrite each other in the adapter. Each value should land under its own channel's path.

Right now AecchannelenablechangedResponse matches the whole settings reply. It runs the AEC flag through convertValue, unless the value is already an Integer or a List, and calls adapter.update with the literal "inputChannel/inputChannel/aecChannelEnable". The regex already captures an inputChannel group, but nothing uses it. So a reply for channel 1 and a reply for channel 3 write to the same key, and the last one wins. The fix is to put the captured group into the path, giving inputChannel/inputChannel/<n>/aecChannelEnable. The insertion goes between the fixed prefix and the leaf name. It is a String.format around the existing literal, which keeps the prefix and leaf name as they are.

The same fixed-path problem exists in the sibling responses: mute, level, gain share weight, name, colour, source, mic gain, line gain, smart mix, low cut, phantom power and probably others. They all need the same edit so their paths stay consistent. The header comment that says "a fixed path" needs updating too. Whatever consumes these paths on the adapter side probably expects the old keys and still needs a look. A test should feed replies for two different channel indices and check that each one updates its own indexed path and does not clobber the other. It should also confirm that a non-matching line still only logs.